When the indexing-date sender runs and no tenant's indexing date has changed since the previous run, it still publishes a message to the message bus, and that message has an empty body. Consumers get these pointless notifications. The sender should publish nothing at all when there are no changed dates to report.

Right now doSend builds reducedMap, which holds only the tenants whose date differs from previousIndexingDatesMap. It then replaces previousIndexingDatesMap with the full mapTenantInternalDate. After that it always calls formatMapForMsgbus(reducedMap) and sendIndexingDatesMap. When reducedMap is empty, formatMapForMsgbus skips its loop and returns an empty string, and a comment there even says that empty string is still passed on. So every unchanged run ends with an empty text message on the queue. I could make formatMapForMsgbus or sendIndexingDatesMap refuse empty input, but the decision belongs in doSend, where the map is known. I'll wrap the format, log and send steps in a check that reducedMap is not empty. That also means no misleading "Will send following message" log line. I'll move this block ahead of the previousIndexingDatesMap update. The update stays unconditional and still stores the full map, so unchanged tenants are still remembered. The comment in formatMapForMsgbus then needs rewording.

The test should run the sender a second time after the first run's T2 message is consumed. It should check that the exit code is still 0 and that no message arrives within a short receive timeout.